When publishing a notice, event or homework, the screen closes and reports success to the caller even when the server rejects the submission. For example, an event whose end time is before its start time is refused, yet the form still disappears. The teacher loses what they typed. A failed request also shows no feedback at all. The screen should stay open on rejection and tell the user about network errors.

In publishReleaseWork, both branches (publishReleaseHomework for mType 2, publishReleaseWork for the rest) have success listeners that toast response.msg. They then always call setResult(RESULT_OK) and finish(), never looking at response.status. So a business-level refusal, such as the server's "报名时间不正确", is treated like success. The error listeners are empty, so a Volley failure is silent and the user has no idea anything happened.

I keep toasting msg in every case, because that is how the server's reason reaches the user. The result and finish go behind response.status == 1. That way a rejection leaves the form as typed and lets the user correct it. Both branches need the identical check. For the error listeners I call netError(), which several other activities are being switched to in the same way, so failures get one shared treatment. The method's doc comment should say that finishing happens only on status 1. A test should set an end time before the start time, press send, and check two things: the server's message is toasted and the activity is not finishing. Then, with a valid end time, the send should succeed.